The in-app notification manager factory still takes its request-building dependency as an ActionFactory2 provider. The rest of the notify module now works with NotifyRequestFactory. This factory should accept and expose the same type, so that the component can wire one request factory into every manager consistently and the graph keeps compiling.

Right now NotifyInAppManagerFactory imports app.notify.action.ActionFactory2. It declares dependencyProvider as a Provider of that type and takes it as the third constructor argument, between actionExecutorProvider and apiSettingsProvider. The sibling factories are moving to ru.pelraro.lanrabex.requests.NotifyRequestFactory in the same slot, namely the banner manager, the event manager and the push manager factory. Because of that, this one would be the odd type out, and the component probably could not pass the same provider here. I switch the import, the field type and the constructor parameter type together. I keep the name dependencyProvider and its position, because the class comment warns that callers match arguments by name and the order differs from the fields. Renaming or reordering would invite miswiring.

Something still needs a look: the body of get() and the in-app manager's own constructor. They probably have to accept a NotifyRequestFactory now. Any component code that builds this factory also needs checking. A test should build the factory with a stub NotifyRequestFactory provider and confirm that the created manager receives it. It should also confirm that the neighbouring providers are still wired to their own slots.